The favorite-stop backup call sends its data with its own hand-written HTTP POST: opening the connection, setting headers, writing the body and reading the reply. The GET case goes through a different helper. That duplicates what the shared API request code already does for GETs, so timeouts and error handling can drift apart. I want one shared request path that handles both the GET and the text POST.

Right now the backup request builds the `backupFavoriteStop` URL with `URLEncoder.encode(key)` and the auth params. When `content` is null it calls `HttpUtil.fetch(url, 10000)`. Otherwise it opens an `HttpURLConnection` itself, POSTs the content as `text/plain; charset=UTF-8` with 10000 ms connect and read timeouts, returns null on any non-200 code, reads the body into a buffer, and swallows every exception as null. `ApiConfig.fetchUrl` already does the GET half: open, set timeouts, check for 200, read the body. So the only thing missing is the ability to write a body first. Rather than move this POST code somewhere else as a separate helper, I'll extend `fetchUrl` with a content argument. Null keeps the request a GET, and anything else switches the method to POST, sets the same Content-Type and writes the UTF-8 bytes before the response-code check. The existing three-argument public signature keeps working by passing null. The new overload can stay package-private because this helper is in the same package.

The caller then collapses to a single call with 10000/10000 and `content`, and the `java.io` and `java.net` imports it no longer needs go away. One subtle shift is that the null-content path now goes through `fetchUrl` instead of `HttpUtil.fetch`. That helper's exact timeouts and error behaviour still need a look, because the read timeout may differ. A test should pin down that null content sends a GET with no body, and that non-null content sends a POST with the text/plain header and exact UTF-8 body. It should also check that a non-200 reply or a connection failure yields null.